Calendar reminder operations can overlap. If a new operation is requested while the last queued one is still executing, a second chain starts beside it with its own permission check. Operations should run strictly one after another, with a permission check only when nothing is running.

Right now addTask treats an empty sQueue as "no chain running" and puts a fresh PermissionCheckTask at the head. But executeNextTask polls the task out before starting it, so the queue is already empty while the last task in a chain is still working. A task added in that window gets its own permission check. Probably the rest of addTask then kicks off the new chain, which would run beside the old one, and later the old task's executeNextTask call would start work out of order. Queue emptiness just cannot tell "idle" apart from "running the final task".

I'll track that state in a separate synchronized flag, sChainRunning. It is set when a task is polled and cleared when the poll finds nothing. addTask sets it when it opens a chain, and clearUselessTask resets it along with the queue. I still need to check how addTask decides to start a chain now, so it agrees with the flag and does not look at queue emptiness. A test should add a task while the final task is mid-run. It should confirm that no second permission check is created and that the new task starts only after the running one finishes. A second test should confirm that after clearUselessTask a new request starts cleanly with a permission check.